The base view method called when something goes wrong does not show a loading state. It shows the generic "oops / something went wrong" error dialog, so every caller reads as if it only toggled a spinner. Please give it a name that says what it does, without changing behaviour.

Today `setLoadingVisible` in BaseMvpFragment fetches `misc_oops_title` and `misc_something_went_wrong` and passes them to `showErrorDialog` with the boolean. BaseActivity does the same through `showError(..., errorClosesActivity)`, and BaseChildMvpFragment forwards to the activity. Presenters call it when a required object is missing, so code such as `view.setLoadingVisible(true)` reads as "keep loading" when it really opens an error dialog. Several nearby comments, and the one in `onRequestFinished`, describe the call as showing loading. Those comments still need a look.

I am choosing a pure rename over splitting out a real loading method, because each call site wants the dialog and behaviour must not change. The interface parameter becomes `errorClosesScreen`, matching what BaseActivity does with it. In BaseMvpFragment it becomes `canRetry`, since it goes straight into `showErrorDialog`. Every implementation, both Kotlin and the Java BaseActivity, and every caller has to move together. Presenter tests that verify the old call should verify the new one with the same argument.